The video view's setter that stores a window's password is named setChannelName, and a separate setPassword only forwards to it. Callers pass passwords and device keys under a name that suggests a channel title, which confuses readers. The password setter should carry the name setPassword.

Today LCVideoView overrides setChannelName(int winIndex, String password). It looks up the window's PlayerSource, returns early when that source is null or not a SecureInfo, and otherwise stores the password. A public setPassword further down just calls setChannelName. Most call sites in the playback fragments pass a password, a cloud key or a device serial code, while PlayPresenter passes its channelName argument. One comment even warns that the value is a password and not a channel title. The name is the problem. I could keep both names, but the forwarding method only hides the mismatch, so I am renaming the override itself to setPassword and deleting the forwarder.

Since the method is an @Override, the declaration in the interface it implements, probably VideoView, has to be renamed as well, or this won't compile. Every caller of setChannelName needs switching, including the PlayPresenter comment, and other files may still need a look. Behaviour does not change. A test should check that setPassword stores the password on a SecureInfo source and ignores windows whose source is null or not a SecureInfo.